The static onCreateBody helpers in the activity classes name their instance parameter `ajc$this`, and some also name the join point `ajc$thisJoinPoint`. These names are unclear and hard to read. Readable names are wanted across all the activities, with no change in behavior.

In this class, onCreateBody is a static final method called from the closure. It takes the activity instance explicitly as `ajc$this`. It calls superOnCreate first and then setContentView with the layout, in that order, which the Javadoc says Activity requires. A `$` in a parameter name is legal Java, but it tells a reader nothing. I am renaming the instance parameter to `activity` and updating its two uses. The join point parameter here is already called onCreateJoinPoint, so I leave it alone. In the sibling activities where it is `ajc$thisJoinPoint`, it becomes `joinPoint`.

This is purely a local rename. Parameter names are not part of the method signature, so callers passing positional arguments need no change. The call order and the layout resource stay exactly the same. The risk is missing a reference, which the compiler would catch. I should still grep for any leftover `ajc$this` in the affected activities. No new test is needed. The existing build, plus any check that each activity still inflates its layout after super.onCreate, covers it.